When loading the rented list fails, the HasRentFragment screen keeps showing its pull-to-refresh spinner forever and the user gets no explanation. A failed load should stop the spinner and tell the user what went wrong. Creating the view more than once should also not cause EventBus registration errors.

Right now the onError callback of the list request in HasRentFragment is empty. When the request fails, bind.recyclerViewRefresh never gets dismissSwipeRefresh, so the spinner keeps running and the user sees nothing. I'll dismiss the refresh there, like the success path probably does, and show the throwable's message through ToastUtil.show with mContext. I only show the toast when e.getMessage() is non-null, because some exceptions have no message and I don't want an empty or "null" toast. I'm keeping this small and not adding a retry or an error view.

Separately, onCreateView registers with EventBus on every call. Unregistering happens in onDestroy, so the view can be created again while the fragment is still registered. EventBus refuses a second register of the same subscriber, so I'll check isRegistered first. A test should check that a failed request stops the refresh and shows the message, and that a null message shows no toast. It should also check that recreating the view does not crash.